The test helpers repeat each other. The estate tests wait for text through EstateJourney.waitFor. The decoration and car tests import `shown` and `confirmPicker` from DecorationCarScreens. The insurance tests carry their own `page` and `confirmPicker` inside InsuranceFinancial. Each of these does the same job, waiting until a screen shows a given text or confirming a picker, in slightly different ways. I want one shared version of these Journey-level steps that every suite uses. A fix to how waiting or picker confirmation works should then land in one place. The module helpers should keep only what is truly specific to their module.

Today EstateJourney.waitFor is an idleUntil loop over Journey.viewWithText on the activity's decor view. The estate rule and job tests call it after most navigations, for example after opening rental details, the community list, the follows list or the overseas page. DecorationCarScreens has a `shown` and a `confirmPicker` that the decoration and car tests import. InsuranceFinancial has its own parameterless `confirmPicker`, which waits for the latest ShadowDialog to show a 取消 bar and then clicks 确定. It also has a reified `page` over the support fragment manager. These overlap with what Journey already offers, `page` and `tap` in particular. Keeping parallel copies means behaviour drifts between suites.

I'll make Journey the single home for these steps. The estate wait becomes Journey.shown(activity, text), and EstateJourney.waitFor goes away, with its last internal caller in home() switched over. InsuranceFinancial loses `page`, `confirmPicker` and the private pickerBar, and keeps only enterPayPassword. The decoration and car tests change their imports to Journey.confirmPicker and Journey.shown. I'm moving these up rather than having each module object delegate to a shared one, because thin delegates would keep the duplication alive in name.

The shared confirmPicker takes the activity as an argument, so the insurance call sites become confirmPicker(adviser) and confirmPicker(car). Because it is shared, it probably needs to handle both the dialog-style picker the insurance screens use and whatever the decoration and car pickers look like. I need to check that the activity-scoped version still finds a picker hosted in a ShadowDialog. The estate assertions swap one-for-one. The semantics must stay "idle until a view with exactly this text exists under the decor view". If Journey.shown matched more loosely, assertions such as the follows tab filtering could pass when they shouldn't.

The other files that use these helpers also need their imports updated. Nothing should still reference DecorationCarScreens.shown, DecorationCarScreens.confirmPicker or InsuranceFinancial.page, and it's worth searching for stray callers. The existing suites are the real test here. The estate rule and job tests, the insurance adviser and car-insurance flows, and the decoration and car tests should all still pass unchanged in what they assert, which shows the shared helpers behave like the old ones.